On the promotions screen, the first load fetches the partner list, but the partner grid does not reliably show: the partners are published before the promotions start loading, and the loading state that follows replaces them. The partners should appear once the promotions are in, still taken from the same partner read (and still keeping the earlier partners when that call fails). Other callers that refresh the partners should keep publishing them at once.

Today `process` handles `LoadPromotions` by calling `fetchDefaults`. That reads the partners through `repository.loadPartners`, keeps the old list (or an empty one) when the call fails, runs `cache.filterPartners("", "")`, and immediately publishes `PartnersState(Success(cache.items))`. Only afterwards are the promotions loaded, and `loadPromotions` probably sets its own loading state. The screen reads a single state value, and `setResult` now switches to the main dispatcher, so each state is delivered in order. The partners therefore arrive first and are overwritten by the loading state, which is why the grid is missing.

I will split the read from the publishing. A private `loadPartners` fills the partner list without publishing anything. `process` calls it on the first load, and `fetchDefaults` calls it and then publishes straight away, so its other callers behave as before. `fetchPromotions` publishes the partners after the discounts call returns, which falls after the loading state. I prefer this to reordering inside `loadPromotions`, which is shared base behaviour. `fetchPromotions` is the hook this class owns, and it runs at exactly the right moment. It publishes even when the discounts call fails, so the grid still shows the partners known before. When `fetchPromotions` runs again later, for example on a refresh, it republishes the cached partners, which is harmless.

A test should send `LoadPromotions` and check the order of the published states: the loading state must come before `PartnersState`, and the partner list must be the one just read. It should also check that a failed partner call leaves the earlier list published.